Many match tests repeat the same key presses and state checks. Each one opens the pre-match menu from a match day's hub, kicks off, or checks that kick-off is refused for a banned or injured player. The copies have drifted: some assert the menu state with a message, some with none, and one does not check it at all. I want these steps shared by every test, so that each one checks them the same way.

Today KickOffBanTest, KickOffChecksTest, PauseTest, ReplayTest, SetPieceTest, PreMatchTest, SkipToMatchTest and MatchTest each press FIRE on the hub, and all but SetPieceTest expect state 256. Some also press FIRE again and expect gameStatus 4. The ban and injury tests go further: they expect the refusal state 263, a particular s_canNotKickOffReason, and then a return to 256 with gameStatus 0. SetPieceTest never checks 256, and PreMatchTest, PauseTest and ReplayTest give no message. I'll move these steps into the Game helper class as three static helpers: one to reach the pre-match menu, one to kick off, and one for a refused kick-off that takes the message and the expected reason code. Game then needs a static import of assertEquals. SetPieceTest no longer needs that import at all.

Game repeats the wait for hub or inbox (133 or 134, then LSK out of the inbox) in three places. I'll fold that into one helper as well. ReplayTest also keeps its own held-arrow bookkeeping, so a shared bitmask helper in Game can replace it. That helper must release only the arrows that change. The tests' behaviour should stay the same, apart from the menu-state check that SetPieceTest now gains. Running the whole suite is the test.